The click-throttle timer type is still known by the opaque alias `f08` in several places, including the `a5` item-click wrapper. Readers have to look the alias up to learn it is just `ThrottleTimer`. Every place should use the real type name so the throttled-click code reads plainly.

Right now `f08` is only a typealias for `ThrottleTimer`, declared next to the ToggleRow helpers. The `a5` class takes its `lastClick` parameter as `f08` and passes it to `ThrottledCallback` or `ThrottledAction`, depending on whether `item` is a `ThrottlePayload`. Many composables create a `ThrottleTimer(0L)` (or `androidx.compose.runtime.d.f(0L)`), remember it, and then cast it `as f08`. Since the alias adds nothing, I want to drop it and write `ThrottleTimer` everywhere.

Once the alias declaration is gone, every use has to switch in the same step or the build breaks. That covers `a5`, `su7`, `wb5`, `xb5`, the `MyPageRows` holder cast, and the `lastClick as f08` casts in SharedUtil, ScreenComponents and MyPageHelpers. Other files probably use it too, so I'll search the project for any remaining `f08`. Behaviour stays the same because the alias and the target are one type. The compiler is the real check here, and existing click-throttling tests should pass without any change.